On the symbol layout, the keys come out with the wrong size: key widths appear to follow the keyboard height and key heights the keyboard width, so keys look stretched or squashed. The symbol layout's keys should size correctly at any keyboard dimensions.

In KeyboardLayout, the symbol layout is built from KeyboardData.SymbolLayout arrays, each run through KeyboardData.scale with either width or height. The x offsets are scaled by width and the y offsets by height, which is right. The next two arguments are wrong, though. They pass SymbolLayout.heights scaled by width where the key widths belong, and SymbolLayout.widths scaled by height where the key heights belong. The arrays are swapped and so is the scale axis for each. On a non-square keyboard, every key rectangle is computed from the other dimension.

The fix is to pass SymbolLayout.widths scaled by width, then SymbolLayout.heights scaled by height, matching how the offsets are handled. I should check the other layouts' builder calls for the same mix-up. flags(width) and tags(height) stay as they are. A test should build the symbol layout at clearly non-square dimensions, such as a wide, short keyboard. It should check that each key's width and height equal the scaled source values and that keys stay inside the keyboard bounds.